The early childhood serie carousel cannot be driven by its presenter. The presenter cannot hand the view a list of series to display, and it cannot move the carousel to a given item. Both are needed so the presenter owns what the carousel shows and where it starts.

EarlyChildhoodSerieSelectionView already declares that it implements SerieSelectionScreen and stores its presenter through setPresenter. However, the screen contract has so far given the presenter no way to push data or position into the view. I am filling in the interface with setSeries taking a list of ChildhoodSerieModel and scrollToPosition taking an index, and the view now has to override both. For setSeries I clear adapter.items, add the new series and call notifyDataSetChanged, so each call replaces the list instead of appending to it. A finer-grained diff would be overkill for a small carousel that gets replaced wholesale. scrollToPosition forwards to recyclerView.scrollToPosition and does not scroll smoothly, which suits an initial jump.

Edge cases: an empty list should leave an empty carousel, and repeated calls must not pile up duplicates. I have not added a bounds check on scrollToPosition, so the presenter probably should pass valid indexes, and I still need to look at how the snap helper behaves after a jump. A test should check that two setSeries calls leave only the second list in the adapter, and that scrollToPosition reaches the recycler view. The presenter side probably also needs updating to call these methods.